Several widget members have names that mislead. `defaultData` actually holds the hint shown when an item is active, and `onDataChanged` actually sets a caption or label. Calls in the game screen are hard to read because of this. Rename them so each name says what it does, and keep the behaviour the same.

In this file, `setActiveItem` passes `item.defaultData` to `setHint`. So that field is the item's hint text, not any kind of default data. When the game builds "memo"/"info" items and non-"label" fields, it calls `onDataChanged(label)`. In `TextItem` that method stores `caption` and resizes. In `Memo` it creates the caption `TextArea`. So the name hides a caption setter. `TextItem` already has a method called `setCaption`, which really sets the value through `setData`. Reusing that name for the caption setter would quietly change what every old caller gets, so I first need to rename the old `setCaption` to `setText` and update its callers, then rename `onDataChanged` to `setCaption`.

This is a rename across files, not a change in behaviour. In the base `Widget`, `defaultData` becomes `hint` and the empty `onDataChanged` becomes `setCaption`, and the overrides have to follow. In this file, the three call sites only need their names swapped. Other screens probably assign `defaultData` directly or call `onDataChanged` or the old `setCaption`, so I still need to check them. A test should confirm that hints and captions still show up the same as before.